The red-packet text popup converts its row margins from dp to pixels with a `DpConverter` helper from `app.common.util.screen.dimen`. Other screens use differently named dp helpers from several unrelated packages. We want this popup to use the project's shared display utility in `xchat_android_library`, `DisplayUtils`, like the sibling red-packet dialog that opens it. That leaves one consistent way to convert dp across the app. The layout must stay the same: 12dp sides, no top margin on the first row, 9dp top margin on the others, and 9dp bottom on every row.

In `RedPacketTextPopup`'s adapter, `convert` sets margins on `tv_text` by position. Row 0 gets 12, 0, 12 and 9 dp. Every other row gets 12, 9, 12 and 9 dp, so the gap between rows is 18dp. The values go through `DpConverter.toPx`. The problem is not the values but the dependency. The app has several stray dp helpers: `DpConverter` in various packages and `DensityUtil`. I am moving callers onto `DisplayUtils`, and this file is one of them.

`DisplayUtils` seems to offer two forms. One is a context-free `dp2px(float)`, which fits this adapter because it has no context handy. The other is `dip2px(Context, float)`, used where a context is already passed. I'll pick `dp2px` here so the call sites keep their shape and the margin values stay exactly as they are. I still need to confirm that `dp2px` accepts a float, rounds the same way `toPx` did, and returns an int that `setMargins` accepts. Otherwise the margins could shift by a pixel. The sibling `SendRedPacketDialog` also calls `DpConverter.toPx` for its drop-down offset and needs the same switch, so the old import can go from both files. A check should pin down the first-row versus other-row margins at a known density, for example that 12dp, 9dp and 0dp come out the same as before.